The line-search screen works, but its code is hard to read and hard to test. The search box field is misspelled, and the history and result lists carry opaque names. The listeners and the analytics pause/resume calls are just as hard to follow. Behaviour tests need to type into the search box, wait for results, inspect the merged history and result list and tap rows, and today they would have to reach through these confusing names. I want clear, descriptive names and readable analytics lifecycle calls, with exactly the same behaviour: same history ordering, same clear-history row, same searches.

Right now `HCQuery` keeps the text box in `searchInut`. Line history goes into `lines`, then reversed into `xlarray5`. Station history goes into `zdarray` and then into `zdarray2`. `buildResultList` merges both into `tempXlarray`, appends a "清空搜索历史" row with "-1" in its second field only when the merged list is non-empty, and sets a fresh `adapter` on `lineListView`. `loadStationHistory` fills the station list first and then calls `buildResultList`. That order matters, because the merge loop reads the station list unconditionally. There is also an `xlarray` field that nothing in this file appears to use.

The trouble is purely naming. The fields are package-private, so tests in the same package can reach them, but a test reading `tempXlarray` or `zdarray2` tells a reader nothing. Tests I want to write type "1路" into the box, wait until the merged list's first row is that line, and then click the first item on the list view. Another test waits until the adapter instance changes and reports a given row count. Those tests read far better against names like the search input, the combined list, the result adapter and the result list view.

So I'll rename rather than restructure. `searchInut` becomes `searchInput` and `xlarray5` becomes `reversedLines`. `zdarray2` and `zdarray` become `stationHistory` and `stations`. `tempXlarray` becomes `combined`, `adapter` becomes `resultAdapter`, and `lineListView` becomes `resultListView`. I'll keep them package-private so the tests keep access. I won't delete `xlarray`. Other classes may still touch it, which needs a look, so for now it becomes `unusedList` to flag it honestly. I'll also rename the watcher and key listener classes these fields are built from, `SearchTextWatcher` to `LineNameWatcher` and `SearchKeyListener` to `EnterKeyListener`, so the names say what triggers them. The comments that mention the old field names get updated too, including the note about assigning the list view before `loadStationHistory` runs.

The analytics calls in `onPause` and `onResume` are written as `com.umeng.a.b.a(this)` and `com.umeng.a.b.b(this)`. It's unclear which is which without looking them up. I'll switch them to the named `MobclickAgent.onPause` and `MobclickAgent.onResume`. I still need to confirm that the analytics library on the build path actually provides that class, or this won't compile.

The rename reaches further than this file. `QueryItemClickListener`, `ScrollIdleListener`, `CloseClickListener` and the two renamed listeners all take the activity, and they probably read fields like `searchInut`, `tempXlarray` or `adapter`. Each one needs checking and updating, or the build breaks. Nothing about ordering may shift. The reversal loops, the serial-number fields, the "0"/"1" station markers and the conditional clear-history row must all stay as they are. So must the special case that treats the hint text "请输入线路名称:如11路" passed as `lineno` as empty input.

Tests should pin the behaviour down through the new names. Typing into the search input should replace the result adapter with one holding the expected row count. In picker mode, with the "gjnl" extra, tapping the first result row should finish the activity with a result the caller can consume. The combined list should list line history before station history, with the clear row last and present only when some history exists.